The class that parses a shape's text rectangle is named GuideListElement, though what it holds is a rectangle's four edges: left, right, top and bottom guide references. That name misleads readers of the custom-geometry parsing code. It should be renamed to say what it represents, with no change in parsing behaviour.

Today CustomGeometryElement types its styleRef field as GuideListElement, and the child handler for case 1824 casts to that type. NodeFactory creates the same class for element id 0x720. Yet the class holds four lists, leftGuides, rightGuides, topGuides and bottomGuides, so it is the text rectangle, not a list of guides. The name probably invites confusion with the real guide-list handling, so I'm renaming the class to TextRectangleElement. The field type, the cast and the NodeFactory construction for 0x720 all change with it.

I'm keeping the field name styleRef, even though it is unclear. Renaming it would reach into every caller, and those still need a look. A cast left on the old type would fail to compile, so I'll search for any other reference to GuideListElement. A test should parse a custom geometry with a text rectangle child and check that styleRef is a TextRectangleElement whose four guide lists are populated as before.